Three bugs in the comment composer. Images inserted from the keyboard (GIFs, stickers) sometimes fail to attach because the read permission is dropped before the share listener actually reads the content. When the user starts a reply, mention metadata left over from the earlier draft stays around even though the text is cleared, so stale mentions can leak into the new comment. When a link preview fetch returns nothing usable, the loading card is not removed as it should be. All three should behave correctly.

In the keyboard content callback, I read `contentUri` from the `InputContentInfoCompat` and then call `releasePermission()` right away, before `shareKeyBoardImage(imageUri)`. The listener probably loads the image asynchronously, so by the time it opens the URI the grant is already gone. I can't release after the listener call either, because the read is deferred. So I keep the current info in a field, and when the next image arrives I release the previous one and store the new one. The last grant then stays open until it is replaced. It might be worth releasing it when the view is torn down, but that needs a separate look.

In the reply setup, `commentET.setText("")` and `formattedCommentText = ""` reset the text, but `userNameMetaInfoList` is left alone. Mentions from the earlier draft survive and could be matched or sent with the reply. Clearing the list together with the text fixes that.

In the embedly task's no-usable-response branch, the card is removed only when `loadingEmbedlyUrl` equals `embedlyInfo?.getRaw_link()`. In exactly this branch `embedlyInfo` is probably null or incomplete, so the comparison fails and the loading card stays. I should compare against the task's own `url` instead, which is what the comment above says it means. That still keeps a late failure for an old URL from removing a card for a newer one.

Tests should check three things: the first inserted image is not released until a second arrives, starting a reply empties the mention list, and a failed fetch removes the card only when the URL matches.